The settings screen's app list comes up empty or stale. It should show the same installed launcher apps as the start menu, in label order, and stay current when apps are installed or uninstalled. Each row's badge should open that app's info page.

Today LauncherTaskRunnable fills only LauncherData.pinnedItems from loadedData.apps after sorting them with SortComparator(1). When a package is removed, it drops the matching AppEntry from pinnedItems alone. LauncherData.appList, which backs the settings list, is never filled here. Because nothing keeps the two lists in step, the settings list misses apps. I clear appList and add the same loaded apps right after pinnedItems is filled, so a reload replaces the list instead of appending to it. On removal I drop the same entry object from appList just before the index-based remove from pinnedItems, while the index still points at that entry. Sharing the entry objects keeps the two lists consistent without copying.

The other paths need the same care. WidgetLoader adds new apps to pinnedItems, so it should add each one to appList too. The step-4 re-sort in StepTask should sort appList as well as pinnedItems, or added apps land out of order. Tests should check three things: appList matches pinnedItems labels after a package is added and after one is removed; the settings rows show the loaded apps in order, each with an icon; and clicking a badge starts ACTION_APPLICATION_DETAILS_SETTINGS for that package.